The recharge screen posts charge requests to a hard-coded server address, so pointing the app at a different backend means editing every payment screen. The amount parsing also depends on the device's currency symbol lookup. The charge endpoint should come from the app's central URL configuration, and parsing "￥" amounts should work the same on every device.

Right now the background task in Recharge calls postJson with a literal host and port plus "/Charges.aspx". PayTheOrder and UploadMemberPay do the same. So the charge server is spread across several activities instead of following the shared URL configuration. I'm routing Recharge through UrlManager.getChargeUrl(), and PayTheOrder gets the same call. UploadMemberPay builds its URL from UrlManager.getBaseUrl() with any trailing slash stripped, then appends its script path. I still need to check that getChargeUrl gives the full Charges.aspx path, with no doubled or missing slash.

The amount code prefixes "￥" to the input. It then strips characters matched by a class built from NumberFormat.getCurrencyInstance(Locale.CHINA)'s symbol. That symbol can come back as a different yuan glyph than the one prepended, and then the strip probably misses it and BigDecimal throws. Hard-coding "￥" makes the pattern match the prefix exactly. A test should check that a "￥" amount parses to the expected integer and that the charge request goes to the configured URL.